The flight menu should show who is signed in: the customer's name, or their phone number when the name is empty. Today the flight module's data layer has no way to fetch the customer behind the module's auth token. The menu needs that data to greet the user properly.

The domestic flight repository implementation currently covers searching, price tables, events and refreshing the auth token. That last method uses `getAuthToken` with the host token and caches the result in `FlightInMemoryData.authToken`. Nothing fetches the current customer. The menu's view model already maps a `CustomerInfoByTokenResponse` into a display string, so it needs a source for that response.

I'll add a `users/me` GET to the API and declare it on the repository interface. The implementation wraps the call in the same `request { }` helper the other calls use, so error handling stays consistent. I keep the call plain, with no caching, because the menu falls back to an empty response on failure itself. A small menu data provider passes the call through to the repository.

The response defaults `name` to empty and makes `phoneNumber` nullable. That covers missing fields, and the view model's `userInfo` becomes `LiveData<String?>` to match. Tests should check that the repository returns what the API yields and that request failures propagate.